Local variable names in the notification code, and in nearby logout, crash-handler and SMS code, follow no shared convention. Some use an "m" member prefix on locals, some a leading underscore, some a capitalised parameter, and one is misspelled. This makes the code harder to read. Locals and parameters should use plain camelCase names, with behaviour left exactly as it is.

In showNotification, the intent that opens MapsActivity is named mMapIntent. The "m" prefix usually marks a field, so the name suggests shared state when the intent is really a plain local. It carries the is_sms_push and tracker_id extras and FLAG_ACTIVITY_CLEAR_TOP, and then goes into PendingIntent.getActivity with trackerId as the request code and FLAG_ONE_SHOT. I want to rename it to mapIntent everywhere it is used in the method. I won't touch the extras keys, the flags or the request code. The comments depend on trackerId being the request code so each tracker gets its own PendingIntent, and that has to stay.

The same cleanup fits the sibling files. In LogOutDialog, mStartActivity, mPendingIntentId and mPendingIntent become loginIntent, pendingIntentId and pendingIntent. In CExceptionHandler, the misspelled "bunlde" becomes bundle. In SmsReceiver, _trackers becomes trackers and the ModelId parameter becomes modelId, with its javadoc updated to match. These are pure renames of locals and parameters, so there is no new behaviour to test. A compile and the existing checks should be enough. The main risk is missing a reference, and the compiler would catch that.